The host tools captions page controller reads the current meeting info through the conf instInfo accessor. Other meeting UI controllers, such as the stripe video control and the sharing settings page, are being moved to one common SDK service call for this. The captions page should use that same call, so all controllers agree and the older access paths can be retired.

The captions controller reads the current meeting info in three places, each through `sdk.conf().instInfo().getCurrent()`. One is when it builds the lock-caption-language item. The others are in `onToggleAllowCaptions` and `onToggleLockCaptionLanguage`. In each case the result goes straight to `CaptionPermission`, whether to check the lock or to write the allow and lock state. The stripe video control and the sharing settings controller are moving to `sdk.service().getCurrentConfInstInfo()` at the same time, the latter from `confContext().confService().currentConfInstInfo()`. So this file is one of several using an older route to the same data.

I'm switching all three sites to `sdk.service().getCurrentConfInstInfo()` so the file doesn't mix old and new accessors. I'm not touching the toggle logic. Allow stores the toggle value unchanged, and lock stores its inverse. What I still need to check is that the new call returns the same object, with the same nullability, that `CaptionPermission` expects. A test should confirm that both toggles still write the same values against the current meeting info.